When a camera task in the sharing flow resumes, it opens the view through a generic navigator and reports the default capture mode on a mode sink. The view should open the live chat setting for the session instead. The default capture mode should go out as a telemetry performance event, so sharing reaches the right screen and the event is reported where it is needed.

In this branch of the continuation, the code sets label to 1 and casts chatPositionStore to SharingDataSource. It opens view2 through dataSource.navigator, sends CaptureMode2.DEFAULT_MODE to modeSink, and then returns Unit. The problem is the route. A generic navigator open does not bring up the live chat setting, and the mode sink is not where this event should be reported. I will call session.dialogs.showLiveChatSetting(view2) and then telemetryListener.onPerfEvent with the same DEFAULT_MODE. The order stays the same: the event is sent only after the setting has opened, and the shared tail still gets Unit.

The sharing branch of MediaPickerCallback is going away in the same change. So SharingDataSource probably needs session and telemetryListener fields, and whatever constructs it needs a look. Any leftover users of navigator or modeSink also need checking. A test should pin down that showLiveChatSetting gets view2 and that onPerfEvent gets DEFAULT_MODE after it. It should also check that the result is Unit.